The sizing code for items in the artist grid is hard to follow. The gap between items sits in a variable called `columnWidth`, and the real per-item width is called `columnWidth3`, so anyone reading the four-column math can easily mix up a gap with a width. The variables should be named for what they hold. The layout results must stay exactly the same.

In the view holder setup, the code starts with a default gap of 10dp rounded to pixels. If the theme resolves `cpGridItemSpace`, that value replaces the default. The code then subtracts the padding, three gaps and the index bar width from the screen width and divides by four to get each item's width. The trouble is the names. The gap is stored in `columnWidth`, which is not a column width at all. The actual column width is `columnWidth3`, where the "3" hints at the three gaps but reads like a counter. The comments already describe the values as a gap and a per-item width, so the code contradicts its own explanation.

I will rename the gap to `itemSpace`, matching the theme attribute, and the result to `itemWidth`, which is what gets assigned to `layoutParams.width`. I am only renaming, so the arithmetic, the integer division, the rounding and the WRAP_CONTENT height all stay as they are. Both variables are local, so nothing outside this block should depend on their names. The existing comment example (1080 − 40 − 3×20 − 60 = 920, then 230px per item) still holds and makes a good test: with those inputs the item width should be 230px, both with the default gap and when the theme supplies 20px.